Tests for the settings screen and the ad grid, including ones in other packages, need to start the main screen the way the main-screen tests already do. Right now that launcher cannot be reached from outside its package. Reusing it keeps every test starting from the same realistic state.

In MainActivityTest, launchMain registers the jinglebells resource with ShadowMediaPlayer and then builds and sets up MainActivity through Robolectric. That registration matters because MainActivity probably starts the tune as soon as it opens, and a test that skips it would behave differently from a device. The method is package-private. A settings test in the same package could call it as it is, but an ad-grid test in a separate package that imports MainActivityTest cannot. I could copy the media registration into each new test class, but that duplicates a fragile detail. Making launchMain public is the smallest change that keeps one shared entry point.

While in the file, I drop the unused imports of assertNotNull and SystemClock. I still need to check that text() and any other helper the new tests call can be reached from their packages. The tests themselves should show that the main screen launched this way has its tune registered and that the settings and ad flows work from it.